On the phone sign-in screens (phone code and phone password), tapping the Google or Facebook card only closes the phone screen and drops the user back on the sign-in screen. They then have to find and tap the same option again. Tapping those cards should start Google or Facebook sign-in directly.

Right now PhoneNavClickListener treats every mode the same: it calls activity.finish(), which returns to the LoginActivity that sits underneath. Modes 1 and 2 (Google, Facebook) therefore just act as a back button. The sign-in flows for those providers belong to LoginActivity's own buttons, btnTp for Google and guest for Facebook. So the simplest approach is to bring that activity back to the top and have it press the right button. I don't want to duplicate the provider sign-in logic in the phone screens. I'll start LoginActivity with CLEAR_TOP and SINGLE_TOP so the existing instance receives the intent instead of a new copy being created. The intent carries an extra with the button index: 0 for Google, 1 for Facebook. The listener still calls finish() afterwards.

In LoginActivity I'll override onNewIntent. It reads the extra with a default of -1, so an intent without the extra does nothing. It returns early if binding isn't initialized yet, then calls performClick on the matching button. A test should check three things: the Google card triggers btnTp, the Facebook card triggers guest, and the back icon triggers neither.